The form item contract no longer matches its implementations. Items expose their view as something others can overwrite, there is no common way to write what a widget holds back into its field, and the listener cannot be passed as a lambda. The contract should fit the row types so forms build and save answers consistently, including dropdown choices and section headings.

Right now FormItem declares `val view: View?`, and the default render reads it after renderContent to shade odd positions light grey, skipping a null view. Because an override cannot be private, implementations such as BooleanFieldView and MultiCheckboxFieldView declare `override var view`, so any caller can replace the view. I want each item to hold a private mutable view and expose it read-only through a getView() function, with render calling that. FormColors is used for the shading colour without being imported, so I also need to alias the colour resources to that name.

MultiCheckboxFieldView already calls clearValue() on its child switches, but the interface does not declare it. I'll add it with a clear contract: write the widget state into field.value, or null when the item is hidden or invalid. Making FieldChangeListener a fun interface lets callers pass a lambda. Every item needs updating, including the new dropdown and description items. Tests should check that odd rows are shaded and even rows are not, and that clearValue writes null for a hidden item.